The calendar base class keeps the upper bound of the two-digit-year window in a protected field called `year`. That name suggests a calendar year. It is easy to misuse in subclasses, and it needed a doc comment just to say what it holds. The field should be named for what it stores, across the base class and every calendar, with no change in behaviour.

CalendarBase declares `protected int year = -1` and uses it as the backing store for getTwoDigitYearMax and setTwoDigitYearMax. HijriCalendar3 overrides the getter to lazily default it to 1451 when it is still -1. Its setter assigns it after range checking and ensureMutable, and deepClone copies it. The base class also has a separate `twoDigitYearMax` field and a `getYear()` method. Those make a field named `year` ambiguous. HebrewCalendar even reads and writes this field from its own `getYear`, so a reader cannot tell a year from a window limit. I rename the field to `twoDigitYearLimit` rather than folding it into the existing `twoDigitYearMax` field. Folding could change semantics in ways I have not checked, and a pure rename keeps every default, bound and the -1 sentinel intact.

The rename has to cover every subclass that touches the field: HijriCalendar3, GregorianCalendar, HebrewCalendar and PersianCalendar. I also drop the base-class doc sentence that only existed to explain the old name. Any other subclass that references `year` will fail to compile, so the build will catch it. Tests should pin down the defaults and the set, clone and get round-trips. For HijriCalendar3, an unset getTwoDigitYearMax must return 1451. Setting a valid value must persist, and deepClone must carry the value over.